The lucky ball screen's view binder does not build. Its class inherits from Kotlin's internal function-reference base class while also declaring itself a typed (View) -> VelvoViaFragmentBinding function, and the project's Kotlin cannot combine the two. Its child-view lookups also call the shared view-lookup helper under an old method name. The fragment now uses this binder as its binding inflater, so the screen cannot be built or shown until the binder compiles. It must still find every child view by id, fail the same way on missing or mistyped views, and build the binding.

The binder is a class whose constructor takes arity, owner, name, signature and flags. It hands all five to kotlin.jvm.internal.FunctionReferenceImpl and also implements (View) -> VelvoViaFragmentBinding. A companion exposes one instance as the @JvmField BINDER. Its invoke body runs inside a run block. It sets missingId before each lookup, finds each child through ViewFinder (views.ViewLookup imported under that alias) and casts it to the expected nullable type. On null it leaves with return@run. At the end it builds VelvoViaFragmentBinding with the root cast to FrameLayout.

The build breaks on the supertype list. Taking Kotlin's internal function-reference class as a superclass while also naming a typed function interface is something this build's Kotlin cannot reconcile. The superclass adds nothing the screen needs. The fragment only wants a (View) -> VelvoViaFragmentBinding to assign to bindingInflater. So I drop FunctionReferenceImpl and its import and keep the plain function type. I keep the five constructor parameters so the BINDER construction in the companion stays as it is. They are simply no longer forwarded. I reword the doc comment to say the class is given bind's JVM signature rather than recording it through the superclass.

The fragment used to reference VelvoViaFragmentBinding::bind directly, which suggests an alternative: turn BINDER into that reference or a bare lambda. The binding class now documents that its bind is this binder, and its constructor is now public so the binder can call it. The fragment already points at VelvoViaBinder.BINDER. Keeping the class and the field changes nothing for callers. One cost of dropping the superclass is that reflective metadata, equality and toString from the function-reference base go away. Probably nothing reads those, but any code that inspects bindingInflater that way still needs a look.

The second fix is the lookup name. Every ViewFinder.findChildViewById call becomes ViewFinder.findChildView, with the same (id, view) arguments. I need to confirm that views.ViewLookup exposes findChildView with that argument order and a nullable View result. The elvis and return@run path depends on null for a missing child, and the vBackground line, which has no cast, needs its result to be a View. Nothing else in the flow changes. A child of the wrong type still fails its cast with ClassCastException rather than the NullPointerException for a missing id. Views read only to check they exist, such as container, ivWheel, llRewardBoxes, nativeSlot, nestedScrollView, toolbar and vFlyingOverlay, are still looked up and dropped. The root still has to be a FrameLayout.

Elsewhere, the binding class now takes a FrameLayout root and typed fields, including adsBlock, btnBack, tvTitle and vBackground. Its constructor argument order has to match what the binder passes, so I check that against its parameter list. Any other caller of findChildViewById on ViewLookup would break the same way, so I search for it.

A test should inflate the lucky ball layout, or a FrameLayout holding every id, and pass it to BINDER. It should check that each binding field is the child with the matching id. It should also cover failures: with one id removed, the error names that missing id; with a child of the wrong type under an id, binding throws ClassCastException; and a root that is not a FrameLayout also throws. A compile-level check that BINDER can be assigned to a (View) -> VelvoViaFragmentBinding covers the build failure itself.